The subscriptions screen keeps its views in a generic holder whose fields have unclear names, and the state collector casts them back to ProgressBar and RecyclerView by hand. One wrong assignment breaks this at runtime with no help from the compiler. The subscriptions screen should use its own typed view binding, so the progress bar and subscription list are reached by their real names and a mix-up fails to compile.

Today SubscriptionStateCollector reaches the progress bar as `fragment.binding.transformer as ProgressBar` and the list as `fragment.binding.fallback as RecyclerView`. That works only because the fragment fills each of the untyped holder's fields with the matching view, which a comment there even warns about. Now that the fragment's `binding` becomes a FragmentSubscriptionBinding, with the constructor opened so the fragment can build it from views it has already looked up, these casts no longer fit. I switch each state branch to `binding.progressBar` and `binding.rvSubscriptionList`, with no casts left. I keep the typed binding rather than restoring casts under new field names, because the whole point is to have the compiler check it.

The Success branch also has to follow the controller's renamed data. It now builds SubscriptionAdapter from `value.recentResponse`, which matches the adapter's ArrayList<RecentResponse> items. How the branches behave stays as it is: Error still hides the spinner and shows the error only while a context exists, and Loading and Idle still toggle ClientHolder. A test should drive each LibraryState and check the spinner visibility and that Success fills the list.